Saving a security scene crashes when one of its configured devices can no longer be found in the local device database, for example after the device has been removed. The scene should still save, with that device simply left out, instead of taking down the app.

Inside SecuritySceneActivity, the loop over sceneDeviceList re-fetches each configured device through HomeDbUtils.getDeviceByDeviceId. It does this to copy st, si, brand, addr and channel into the task, and it asserts the result with !!. When a device id in the scene config has no matching row, that assertion throws and the whole save fails. I will skip that entry with ?: continue. The other option is to abort or show an error, but that would block saving a scene over a device that no longer exists. Dropping the stale entry looks like what the user would expect.

Because count++ still runs only for tasks that are actually built, skipping entries means the indices no longer match positions in sceneDeviceList. They now number only the added tasks, 0-based and without gaps. The comment has to say so. I will also leave the controlsMap[controlId]!! lookup alone.

A test should give the scene a list where a device in the middle is missing from the database. It should check that no exception is thrown, that the missing device gets no task, and that the remaining tasks carry consecutive counts from 0.